The scan screen for video and WeChat folders keeps plain file handles and asks the file system for each file's size again every time it sums the total, fills the list, or cleans. Those reads happen on the main thread and repeat on every refresh, so a large folder can make the screen stutter. The sizes shown can also differ from what the clean step reports as freed. The scan screen should read each file's name, path and size once, during the background scan, the way the other file list screens already do. The total, the list rows and the "freed" figure should all come from those stored values.

ScanActivity holds a `List<File>`. The background thread only collects `File` objects from `AbstractFileListActivity.listFiles` for each configured folder. After that, `size()` calls `file.length()` for every entry, `show()` calls `getName()` and `length()` again for each row, and `clean()` calls `length()` once more before each delete. So every size is a fresh file-system call, made on whatever thread calls these methods. For `size()` and `show()` that is probably the UI thread, since the scan result is handed over through `runOnUiThread`.

`AbstractFileListActivity` already solves this for its own screens. During its background scan it fills `BIgFileBean` objects with name, path and size. I want ScanActivity to use the same type. I could keep a parallel list of sizes next to the files, but that means two lists that must stay in step, and the bean construction would still be duplicated. Instead I'll pull the existing inline construction out into a public static helper on `AbstractFileListActivity` and call it from both scans. That keeps one place that decides what a row holds and when its size is read.

In ScanActivity the list type changes to `List<BIgFileBean>`. The scan loop converts each listed file to a bean while still on the background thread. `size()` sums `getFileSize()`. `show()` uses `getFileName()` and `getFileSize()`. `clean()` rebuilds a `File` from `getFilePath()` to delete it, and adds the stored size to `freed` only when the delete succeeds. The notification handling stays as it is. One edge case: if a file grows or shrinks between the scan and the clean, `freed` reports the scanned size rather than the size at delete time. That is acceptable, and it matches what the user was shown. A failed delete still adds neither to the count nor to `freed`.

Tests should check that the total and the row text come from the stored sizes, so changing a file after the scan doesn't change what is shown. They should also check that `clean()` counts only successful deletes and reports the sum of their scanned sizes. For the shared helper, a test should confirm that name, path and length are copied from the `File`.